In BattleUnit, stepDirection and the private isBlocked helper take parameters named n and n2. The names say nothing about what the values are, so the movement and collision code is harder to read and review. The parameters should carry descriptive names, and behaviour must not change.

Right now stepDirection(n) passes n straight into getMoveCost and then changeSequence. isBlocked(n, n2) returns true if hitsWall or collidesUnit reports a hit for the same pair. The names n and n2 leave the reader guessing. In stepDirection the value is a direction. In isBlocked the two values are the probe coordinates checked against walls and units. I'll rename them to dir, and to probeX and probeY. I'm keeping the x-then-y order because both callees are called with the arguments in that order. I still need to confirm that hitsWall and collidesUnit really take x first.

This is a rename only. The signatures keep the same types and order, and final stays on every parameter. isBlocked is private, so only code in this class calls it, and callers of stepDirection are unaffected because Java parameter names are not part of a method's call signature. I'm not reworking the bodies or adding a coordinate type, to keep the change small. No new test is needed. The existing movement and collision tests should pass without changes.